Under the Robolectric harness, a crash on the main thread is only collected into a list, so the app's own crash screen and its report never appear. We need a way to check, as on a device, that an uncaught exception opens the crash screen showing the report.

Today AppRun registers activity lifecycle callbacks. In onActivityCreated it replaces the default uncaught-exception handler with a lambda that adds the throwable to the crashes list. Whatever handler the app set up for that activity, which is probably the one that launches SvaraCrashHandler with the report, is overwritten and lost. So no test can drive the real crash path. I'll capture Thread.getDefaultUncaughtExceptionHandler() in onActivityCreated, just before overwriting it, and store it in a static field. I'll then add a public useAppCrashHandler() that reinstalls it. I'm keeping collection as the default because other tests rely on crashes being recorded. A per-test opt-in is less disruptive than dropping the override.

The catch is that the field keeps whatever was the default when the newest activity was created. If an activity is created before the app installs its handler, the saved value could be our own lambda. I still need to check when the app sets its handler. The app's handler probably ends the process, so the crash-screen test has to refuse the exit through a SecurityManager. It should then assert exit status 1, that the next started activity is SvaraCrashHandler, and that tv_error shows the exception text and the FIRMWARE section. For that, SvaraCrashHandler also has to put the "ERROR" extra into tv_error.